When the game uploads a form part, it sends the whole byte array it was given, even when the caller asks for only the first few bytes. The length argument is ignored, so the server receives extra data and the saved upload file is wrong. Uploads should send exactly the number of bytes asked for. A test against the local upload server should confirm this.

In GameEngine, writeBytes takes a byte array and a length, but it calls outputStream.write(data), which writes the entire array and ignores the length. Any caller that passes a buffer longer than the payload, such as writeFormPart with a length of 4 on an 8-byte array, sends trailing junk to the server. The fix is to write data from offset 0 for the requested length. writeString has a related problem. It passes s.length(), which counts chars, not encoded bytes. Once the length is actually honoured, a string with multi-byte characters would be cut short. So writeString needs to pass the byte length of s.getBytes() instead.

For the test, I'll keep the upload URL in a static field in SendTest, built from the server's ephemeral port, so a test can open a connection directly rather than rebuilding the address. The new test opens the URL and writes a part named "xxx.xml" with the bytes "<a/><b/>" but a length of 4. It then checks that the response is OK, closes the connection, and asserts that the stored file contains exactly "<a/>". I expect the file to be named upload-2.xml, on the assumption that an earlier test produces upload-1. That naming probably depends on test order, which the ca_ prefix is likely meant to fix, so it's worth confirming.